The bus code checks for null or empty lists through two different helpers: BusLineDetail uses CollectionHelper, while the search, nearby and recent-lines code uses CollectionUtils. We want one shared list-emptiness helper used everywhere, so the bus module stays consistent and easier to maintain.

In BusLineDetail, getStartStopStationByDirection fetches the stops for a direction. It returns "first - last" stop names only when CollectionHelper.isEmpty says the list is non-empty and the size is greater than one. Otherwise it falls through to the empty result. Neighbouring classes such as BusSearchActivity, NearbyFragment, NearbyAdapter and QuickPassCore make the same kind of check through CollectionUtils. That leaves two helpers doing one job. I am moving all of these callers onto ListUtils.isEmpty rather than picking one of the existing names.

The only real risk is behaviour. ListUtils.isEmpty still needs a look to confirm it treats null as empty, just as the old helpers probably do. The stops list can be null here, and the size check depends on that guard. Every remaining import of CollectionHelper and CollectionUtils also has to be switched. A test should confirm that null, empty and single-stop lists give the empty result, and that two or more stops still give "first - last".